The label strings that the consent dialog's second and third pages read from AdSettings have names that do not match what they display. The "광고 종류" (ad type) section title is named after text options. Its participation and shopping checkboxes are named title and subtitle. The "상품 분류" (product category) section and its food, merchandise, life, health and beauty checkboxes use names such as tag, tagPoint, tagUnit, campaignType and image. This misleads anyone who customizes or maintains these labels. The settings should be named after the options they label, with no change to the text shown.

Right now ConsentDialogView builds the second and third pages of the consent dialog. It fills each section title and checkbox caption from a field on AdSettings.getInstance(). The second page's title uses textOptionTitle, which holds "광고 종류", and its two captions use titleOptionLabel ("참여형") and subtitleOptionLabel ("쇼핑형"). The third page's title uses tagOptionTitle ("상품 분류"). Its five captions use tagLabel, tagPointLabel, tagUnitLabel, campaignTypeLabel and imageLabel, which hold "식품", "상품", "생활", "건강" and "뷰티". The strings are right. The names describe something else entirely: text, title, subtitle, tag, point, unit, campaign type, image. Probably these fields were reused from some other listing layout and kept their old names.

The harm is in maintenance, not behaviour. Someone who wants to change the "건강" caption has no reason to look for campaignTypeLabel. Someone reading the view code cannot tell which checkbox imageLabel belongs to without chasing the string value. So I want each field named for the option it labels. The second page becomes adTypeOptionTitle, ppiOptionLabel and cpsOptionLabel, which names the participation and shopping ad types after their billing models. The third page becomes categoryOptionTitle, foodOptionLabel, merchandiseOptionLabel, lifeOptionLabel, healthOptionLabel and beautyOptionLabel. These follow the style the class already uses for nearby settings such as iconOptionTitle.

One other approach would keep the old fields and add descriptive aliases, or leave the names and add comments. Aliases would double the number of places a label can be set and would leave it unclear which one wins. Comments do not help at the call sites. A plain rename in AdSettings and in every reader is cleaner. The fields are package-private in a class that is itself package-private, so the blast radius is probably limited to the package. I still need to search the whole project for the nine old names before I drop them. Places that might read them include other views, a settings builder, or any code that overrides these strings at runtime.

The values must stay byte-for-byte the same, so the dialog text does not change. In ConsentDialogView only the field passed to setText changes. The view ids passed to ViewFactory.createTextView (416, 419, 424, 427, 430, 434, 437), the colors, the text sizes and the layout parents all stay as they are. I need to keep each mapping paired correctly. The left caption on the third page's first row is food, then merchandise in the centre and life on the right. The second row is health on the left-centre and beauty on the right-centre. Swapping two names by mistake would compile fine and put the wrong caption on a checkbox.

Beyond ConsentDialogView, I have to check whether the same fields are read where the filter choices are applied or shown elsewhere. Examples are a list header or a filter summary. Any code that compares against these strings would also need the new names. Code that handles the consent result by matching on label text would be fragile either way. I would note it for a look rather than change it here.

For testing, a test should build the dialog, open the second and third pages, and check the displayed strings. The title should be "광고 종류" with captions "참여형" and "쇼핑형". The next title should be "상품 분류" with "식품", "상품", "생활", "건강" and "뷰티", each in its original position. A compile of the full project will catch any reader of the old names that I missed.